Server result codes are compared against a bare literal 0 throughout the SDK translators, DAOs, and activities. The meaning of "success" is implicit and repeated in many places. Success checks should refer to one named definition of the server's OK state, so intent is clear and the value lives in one place.

In this advertising translator, after casting to ResultArrayResponse and reading the StateResponse, the code returns null when getResultCode() is not 0. The comment beside it says a non-zero ResultCode means failure. The same literal 0 also appears in other translators, in the notice and user DAOs, in the comment holder, and in the user edit activity. Each of them hard-codes what success means. I want one shared constant, OK, on a ServerResponseState class in the response package. Every comparison should use it rather than being wrapped in a helper, because some sites test for equality and others for inequality, and some combine the test with null checks.

Behaviour must not change, so OK has to equal 0. An int constant keeps the != and == comparisons exactly as they are today. A test should check that ServerResponseState.OK is 0. It should also check that this translator still returns null for a non-zero code and still builds beans for code 0. Any remaining literal-zero result checks in the files not covered here still need a look.